Several input and soft-key fields in the game canvas have names that do not say what they hold. Examples are `pause` for the key just pressed, `menu` for the soft-key commands and `commandListenerSet` for whether commands are accepted. This makes input handling and its tests hard to follow. The fields should get descriptive names, and everything that uses them, including the test driver, should be updated to match, with no change in behaviour.

Today `GameCanvas` holds `pause` for the new press taken from the key buffer and `keyPressed` for the held, repeating key. `PuzzleCanvas` turns these into `action2` and `keyAction`. The six-slot `Command` array is called `menu`, and the flag that is cleared in the constructor until `setSoftKeys` installs a pair is called `commandListenerSet`. Yet the listener is set right there in the constructor, so that name misleads. `keyPressed` also shares its name with the `keyPressed(int)` callback. I am renaming the fields to `pressedKey`, `repeatedKey`, `softKeys`, `commandsEnabled` and `pressedAction`. I rename rather than wrap them in accessors, because the tests and the driver already read these statics directly, including by reflection.

That reflection is the part that can fail quietly. In this driver, `command` reads the flag through `get(GameCanvas.class, null, "…")` by its string name, so the compiler will not catch a stale name. I have to update that string along with the `softKeys` references in `command` and `commandLabel`. `InputRulesTest` and the comments that mention the old names need the same update. Running the existing input tests and a driver-based command test should show that behaviour is unchanged.